The chart value labels for the weather graphs do not compile against MPAndroidChart. ValueLabelFormatter and the other label formatters are written against a ValueFormatter API the library does not have. Some calls also use names that the settings and formatter helpers do not offer. I want these formatters to plug into the charting library's real formatter API. Then the hourly and daily charts build and show correctly formatted labels, including pressure precision and precipitation intensity.

Right now ValueLabelFormatter extends a ValueFormatter that is not imported from the chart library. It overrides formatValue(float), which MPAndroidChart's ValueFormatter never calls, since the library dispatches through getFormattedValue(float). Pressure precision in case 0 comes from settings.getUnit(WeatherParameter.AIR_PRESSURE), mapped through MeasureUnit.valueOf(...).ordinal(). The intensity branch calls intensityFormat.formatIntensity(d). Those are probably not the members the settings and formatter helpers expose. The fix is to import com.github.mikephil.charting.formatter.ValueFormatter and rename the override to getFormattedValue. The settings call becomes getUnitBlocking and the intensity call becomes formatForSource. The switch bodies, including the ordinal 9 and 11 precision rules, stay as they are.

Renaming the override matters more than adding a second method. With a second method alongside, the library would still call its default and skip our logic. UnitValueFormat needs the same import and rename. UnitFormats must expose context, settings, intensityFormat and valueFormat as Java-visible fields, because this class reads them directly. getUnitBlocking probably blocks on stored preferences, so whether it runs on the UI thread still needs a look. A test should pin down the formatted output for pressure ordinals 9 and 11 and for the intensity branch.